The kind of a proximity point (stop, park, bike station, free floating and so on) is declared in more than one place. The journey DAO and the place models use one holder, the map marker uses another in a different package, and the extra-data entity uses a third. A type read from the database therefore cannot pass to the places, entities and map markers without being converted between copies that must be kept in step by hand. I want one canonical proximity point type, with its kind enum, used everywhere. The constant names must stay exactly as they are, because the database stores them.

Today this DAO imports ProximityInfo from app.proximity2. Its static parseStationType switches on the stored string and returns the matching ProximityInfo.VehicleType constant for STOP, PARK, TOD, POINT_OF_INTEREST, BIKE_PARK, BIKE_STATION, KICK_SCOOTER_STATION, CAR_STATION and FREE_FLOATING. Any other name throws IllegalArgumentException with "Can't convert value to enum, unknown value: " plus the value. A null value throws from the switch itself, so the row reader around column 19 checks isNull first and leaves pointType null in that case. Place2, ExtraDataEntity and ProximityMapPoint each name the enum through their own holder, so the same nine constants live in several types.

I'm introducing a single ProximityPoint data class in app.proximity2. It holds the point's id, coordinates, modes, name, logo, type and Links, and it nests the VehicleType enum with the same constant names. In this file I only retarget the import, the return type and each case, and the local pointType declaration. The enum gets fromValue and fromName helpers, and calling one of them could replace the switch. I'm keeping the switch anyway. valueOf would throw for an unknown name with its own message instead of the one callers here get today, and this change should only move the type, not alter behaviour. The null and unknown paths stay exactly as they are.

The same retargeting has to happen in Place2 (including BikePark's mask constructor, which defaults to BIKE_PARK, and its Parcel read), in ExtraDataEntity, in ProximityMapPoint and in the other files. After that, the old holders probably have no users left, but I still need to check every reference before deleting them. A test should pin three things: each of the nine stored names parses to the same-named ProximityPoint.VehicleType constant; an unknown name still throws IllegalArgumentException with the current message; and a null column 19 still gives a null pointType.